The Robolectric job tests use several separate helper fixtures. Club tests use one with a default club and its own queue runner. Vehicle and profile tests use another, with sign-in, add-car, run-queue and client helpers. Trip tests use a third for started services and broadcasts. Each works a little differently, and the club tests hide which club a member joins. I want one shared test fixture used by every job test, with the club always named at sign-up and one way to run the services the app started. That way a test reads the same wherever it lives.

Right now the club tests call a club-specific fixture's signUp. Sometimes they pass only a phone number, and the fixture falls back to a club constant; other times they pass a second argument such as "club15-benefits" or "club15-none". They then call its runQueue to drain pending work. One test also reaches into the fixture's CLUB constant to set the club ID on a cached Benefit. The vehicle and profile tests use a different helper: signIn with a phone, addCar, runQueue and clientAs. The trip test uses yet another for startedService and lastBroadcast. So there are three overlapping fixtures, each with its own idea of how to flush background work.

The cause is plain growth. Each area of tests gained its own helper, and the one-argument signUp form hides the club. A reader of a club test cannot see that the member belongs to "club15" without opening the fixture. Worse, a test that builds a Benefit by hand depends on a constant defined somewhere else.

I'm merging all of this into a single JobsFixture. Its signUp always takes the phone and the club ID, and runStartedServices replaces each runQueue. I'll also move startedService, lastBroadcast, addCar and clientAs there, so the other test classes can switch over the same way. I could keep the one-argument overload for convenience, but then the club stays hidden. Two clubs ("club15" here, "club11" in the vehicle tests) show that a default is only correct for part of the suite. Writing "club15" out in each call costs little. In the benefits test I'll set the cached Benefit's club ID to the literal "club15" rather than read a constant.

The name change from runQueue to runStartedServices matters for behaviour, not just for how the call reads. The new method presumably drains the services the activity started through Robolectric, the way the trip test already does with buildIntentService and handleIntent. The old runQueue may have worked differently, so I still need to check that the new method runs every kind of service these tests rely on. For this file that means the club logo download, cloud messages and benefits fetch. The vehicle tests used signIn where they now use signUp. Probably the shared helper registers the member against the test server and stores the session in the same way, but the profile test's expectation of "Dana" as the given name needs a look to confirm the new sign-up still produces it.

The offline case is a real edge. With the active network set to null, running the started services must not throw or hang. The cached "Cached" message must still be the only child, and the error must appear only after the timeout. The failed benefits request is another edge. The second openMyClub uses "club15-none", and the request fails because of a wrong password. Draining services there has to surface "No Benefits found (Error in comm)" while keeping "Free car wash" in SQLite. The redeem test never drained the queue and still doesn't, so only its sign-up changes.

The tests themselves pin down the behaviour. The logo file lands on disk, two benefits are stored with their image, the empty club shows "No Benefits found", and the debug button fills Utils.benefits. In every case the existing assertions stay as they are, so the merged fixture must be a drop-in replacement for all three old ones.